The app decides whether to show an update notice by comparing version strings character by character. So "1.9.0" counts as newer than "1.10.0", and users on 1.9.x are never told about a 1.10 release. Versions should compare number by number, so that later versions are recognised.

In MainActivity, the current version from getAppVersionString is checked against the stored "update_version" pref with String.compareTo. That compares one character at a time, so '9' beats '1' and multi-digit parts sort wrongly. The existing comment even says so. I want a numeric comparison in UtilManager, next to the other helpers, with the caller switched over to it. Java has no built-in version comparator, and pulling in a library for this would be too much.

I split both strings on dots and walk to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Each part has its non-digits stripped and is parsed with a "0" prefix, so an empty part or a suffix like "beta" doesn't throw. I use long, so a long run of digits is less likely to overflow. A test should pin down that 1.9.0 < 1.10.0, that unequal lengths compare as equal when the extra parts are 0, and that suffixed parts are handled.